The shared scrolling list helper in DocumentScreenBase builds its lazy list by hand from Compose's internal lazy-list building blocks. These are not public API, so the helper is fragile: it depends on internals of the foundation library that can change or vanish in any update, and it breaks the build when that happens. I want the helper to sit only on public Compose API while keeping what callers get today: the same pagerState, the vertical or horizontal direction, reverse layout, content padding, arrangement and alignment, the snapping fling, and the option to turn off user scrolling.

Today the helper wires up a LazyLayout itself. It gets an item provider from rememberLazyListItemProviderLambda, semantics from rememberLazyListSemanticState, and a measure policy from rememberLazyListMeasurePolicy, which also takes a coroutine scope, the graphics context and a sticky-header flag read from LocalScrollCaptureInProgress. It then chains pagerState's remeasurement, await-layout and item-animator modifiers, lazyLayoutSemantics, lazyLayoutBeyondBoundsModifier and scrollingContainer, using the internal interaction source. The Orientation is picked from isVertical. Almost all of this lives inside the foundation library, and that is why the code is brittle.

The cause is simple: this is a manual copy of what LazyColumn and LazyRow already do, reaching for internals to do it. The comments in the code stress that one pagerState must drive the item provider, semantics, measuring and scrolling, and that one orientation must feed semantics, beyond-bounds handling and scrolling. That coupling is exactly what the public composables guarantee when they are given a LazyListState. So I branch on isVertical and call LazyColumn or LazyRow. I pass modifier, pagerState, contentPadding, reverseLayout, the arrangement and alignment, snapFling as the fling behavior, userScrollEnabled and content. I could keep the LazyLayout and try to swap in public pieces one by one, but the public surface has no replacement for the measure policy or the item provider, so that road ends back at internals.

The arrangement and alignment parameters are nullable, while the public composables need non-null values. For the vertical case I fall back to Arrangement.Top and Alignment.Start. For the horizontal case I fall back to Arrangement.Start and Alignment.Top. One caveat: LazyColumn's own default arrangement changes with reverseLayout, and my fallback does not. Any caller that passes reverseLayout with no arrangement needs a look to confirm the layout still sits where it should. I pass the arguments by position, so the order has to match the LazyColumn and LazyRow signatures of the Compose version in use. I need to check that order against the library, because a newer overload with extra parameters could shift the arguments or make the call ambiguous.

Some behaviour is no longer set by this helper. The sticky-header switch during scroll capture, the item animator and the beyond-bounds handling are now whatever LazyColumn and LazyRow do inside. That is probably equivalent, since the manual version looked like a copy of them. The beyondBoundsItemCount parameter is no longer used by anything public here. It needs a look: either it has a public equivalent, or it should leave the signature so callers are not misled.

As a follow-up, the imports for Orientation, the internal lazy-list functions, scrollingContainer, rememberCoroutineScope, LocalGraphicsContext, LocalLayoutDirection and LocalScrollCaptureInProgress go away, and LazyColumn and LazyRow come in. Any opt-in or suppression that was there only to reach the internals can probably be dropped as well, which is worth checking in the build settings.

A UI test should pin down several things. With isVertical true, items stack vertically; with it false, they run horizontally. Scrolling through pagerState moves the visible items, and firstVisibleItemIndex reports them correctly. Swipes go through snapFling. Setting userScrollEnabled to false blocks touch scrolling but still allows scrolling from code. reverseLayout flips the order. Explicit arrangements, such as spacedBy, are applied. With null arrangement and alignment, items are placed at the start or top.